The chat content model classes mark nullability with a different annotation in each file. This one uses NotNullValue and NullableValue. Sibling classes use NonNull3, NonNullType or NonNull2. Null-analysis tools and readers get no single, recognised signal for which fields, parameters and return values must never be null. I want the required-value markers in ChatContentPage, and in the related page and entry classes, to use the standard Android non-null annotation. Nullability is then expressed in one consistent, recognisable way, and the existing contract for status, parts and the other required values is kept exactly as it is.

Today ChatContentPage marks its required values with NotNullValue. That covers the Companion field, the status and parts fields, the matching constructor and copy parameters, setParts and setStatus, the getters getStatus, getParts, getPartList and getReadStatus, the copy return and toString. Optional values carry NullableValue. Neither annotation has an import in this file, so where they resolve from is unclear. They do not match what the neighbouring classes use. ChatContentEntry uses NonNull3, ChatContentPartPage uses NonNullType and ChatContentRenderPage uses NonNull2. Each of those reads as non-null to a person, but no tool sees them as one recognised marker.

The fix is to import android.annotation.NonNull and put it in every place that currently says NotNullValue. The annotations carry no runtime behaviour here. The constructor just assigns fields, and the copy helper forwards the parts list reference unchanged, as its doc comment says. So the change should not alter behaviour. I considered keeping a project-local annotation and making all files agree on it. That would only pick a fifth spelling, while the platform annotation is something lint and readers already understand.

I am keeping the scope to non-null markers. The NullableValue annotations on displayState, renderPage, itemId, markdownProjection, artifactPage, nextAnchor and currentWindow stay as they are. The sibling files also keep Nullable2 and NullableType. Swapping the nullable side to a platform annotation is a separate decision, and mixing both into one pass makes review harder. The sets of values marked non-null versus nullable stay exactly the same in every signature.

One edge case is that android.annotation.NonNull is not part of the public SDK surface in every build setup. I still need to confirm that the module compiles against a classpath where it resolves. If it does not, every touched file breaks at the import. I also have to make sure no file ends up with both the old and new annotation imported in a conflicting way. After this, the old NotNullValue, NonNull3, NonNullType and NonNull2 declarations may become unused. I should check whether anything else still references them before deleting any of them.

The same substitution has to happen in ChatContentEntry, ChatContentPartPage and ChatContentRenderPage, and probably in other chat model files that use their own variant. For each one I should add the import once at the top and replace every occurrence. That includes the componentN accessors in the entry and part-page classes and the multi-line constructor in ChatContentRenderPage. A missed occurrence would still compile as long as the old annotation exists, so a search for the old names afterwards is the real completeness check.

There is no behaviour to test, so the useful checks are structural. The module should compile. A search should find no remaining NotNullValue, NonNull3, NonNullType or NonNull2 usages in the chat model classes. A lint or null-analysis run should now flag passing null to the status or parts parameters of ChatContentPage's constructor and copy. Existing tests around copy should still pass. That confirms the annotation swap left behaviour untouched.